HTML mails that embed a page's images, stylesheets and backgrounds often show broken inline resources. The body refers to each part as cid:IMG0, cid:LNK0 and so on, but each part's Content-ID header carries the bare token with no angle brackets. Mail clients that follow the RFC form cannot match the reference. Embedded parts should carry properly bracketed Content-IDs so inline resources render, including in batch sends.

For each LINK, IMG and background tag, the code rewrites the href, src or background attribute to cid:PREFIX plus the index. It then attaches a MimeBodyPart with Content-ID set to the bare PREFIX plus index, for example IMG0. A Content-ID is a msg-id and should be wrapped in angle brackets. The cid: URL holds the unbracketed form, and clients resolve it by comparing against the bracketed header. Without the brackets, stricter readers find no match and show broken images.

The fix is to wrap the header value as "<" + prefix + i + ">" in all three loops while leaving the cid: attribute values unbracketed, because the cid: scheme excludes the brackets. I considered routing this through a helper, but each loop is a single setHeader call, so I'm keeping it inline. The prefixes stay as they are. Each loop restarts its index at 0, so the LNK, IMG and BGIMG prefixes are what keep the IDs unique across the three loops. The comment that describes the LINK example needs updating to show <LNK2>. MailSender builds its multipart the same way and needs the identical change in its three loops and its comment. Tests should assert that the raw message contains Content-ID: <IMG0> alongside cid:IMG0. That covers the existing embedded test and the batch path (sendBatch with an embedded page), so both senders are pinned.